The sticker GraphQL query models wrap every nested-model lookup in an explicit downcast to the exact model type they just passed in. The noise is repeated across every getter and easy to get wrong when copied. The lookup should hand back the right type on its own, so getters read cleanly.

Today `getStickerStore` calls `getFieldOffset` on slot 0. Only when the offset is nonzero does it call `resolveModel` with a fresh `StickerStoreModel` and cast the result back to `StickerStoreModel` before caching it. With a zero offset the cached field, which may be null, is returned untouched. The cast is there because `resolveModel` probably returns a general base type rather than the type of the instance it is given. I would rather have the resolver infer its return type from that argument than keep casting at each call site. The same pattern also appears under `loadModel` and the short `a` name in sibling models, and each of those needs the same treatment.

The base-class signature still needs a look to confirm it is generic before the casts go. The control flow must not change: the zero-offset path, the caching, and any null result all stay as they are. A test should show that the getter returns a `StickerStoreModel` when an offset is present and the cached value, or null, when the offset is zero.